The nearby presenter's reload logic reads camera zoom, target and visible bounds straight off the live map object. That makes it hard to check in unit tests whether a camera move triggers a refetch. Camera reads should go through a point the presenter controls, with unchanged behaviour.

Right now the camera-idle path works like this. If `lastZoom` and `lastCenter` are set, it compares `lastZoom` with the current camera zoom and calls `fetchLocations` with `forceRefresh` false when they differ. Otherwise it measures `distanceBetween(lastCenter!!, target)` and fetches only when that is strictly greater than `distanceLimit`. `fetchLocations` reads the target, the zoom and the visible bbox at its start. Every one of these reads is an extension call on `googleMap`, so a test needs a real map. I plan to route the three reads through presenter-level helpers that take the map as an argument. A test can then override or stub them. The alternative is wrapping the map in its own interface, but that touches every caller of the presenter, and a helper keeps the change local. The logic must stay identical: the `!!` on `lastCenter` is still guarded by the enclosing null check, and the strict `>` comparison stays.

Tests should pin down three cases: a zoom change causes a non-forced fetch, the same zoom with a distance over the limit fetches, and a distance at or under the limit does not. The search screen also needs a look. It toggles `layoutNoResult.rootView`, which is probably the whole view hierarchy's root, not the included layout, so it should use `root`.